In the pending-refund order list, the local variable that holds the order number is called userId. That name is misleading. It should be named for what it holds, in line with the other order screens, so readers don't mistake it for a user identifier.

In PendingRefundFrag's row binding, the order number comes from orderDetailBean.getOrdrNo() with "" appended to make it a string. It is stored in a variable named userId and then built into the "订单号：… 复制" label, which gets a coloured span. Nothing about a user is involved, so the name misleads anyone reading the spannable logic. The same cleanup is going through sibling screens. OrderMangeDoneFrag uses orderNo there, so I'll rename this variable to orderNo to match and leave the logic alone.

This is a pure rename of a local. The label text and the span ranges stay exactly as they are, and no other code refers to this local. I only need to check that the new name doesn't shadow anything in the enclosing binding method. There's no behaviour to test beyond confirming that the label still reads "订单号：<number>  复制" with the copy suffix styled.